The animation fields on Sprite have names that hide what they do. The playback rate is called padding. The per-sprite timer is textureRef. The frame advance per tick is columns, the count of loops already played is rows, and the loop cap is frameLimit. AnimationPlayer.setFrameCount actually sets a loop limit. Anyone reading CardBoard's deal and reveal code, or the scene update loop, has to guess what these fields mean. The fields should be named for their real roles, and behaviour should stay exactly as it is.

In CardBoard, every place that resets a card to the card_back sprite copies sprite.padding into card.placement.setRate and sprite.getFrameCount() into the timer. That padding value is really the frames-per-second figure that SpriteList takes from wantFps, and SceneRenderer defaults it to 30. Other names mislead in the same way. The scene update uses rows as a count of completed loops and compares it against frameLimit. It adds columns times interVal to currentFrame. The Placement it drives is called textureRef, yet it is a frame timer.

I will rename the fields on Sprite directly instead of adding getters or aliases beside the old names. Keeping both would leave two ways to reach the same value, and nobody would know which one to trust. The new names are frameRate, frameTimer, framesPerTick, loopsPlayed and loopLimit. setFrameCount on AnimationPlayer becomes setLoopLimit, because it writes the loop cap onto the shared sprite. This also stops it being confused with getFrameCount. Only identifiers change, so the constructor defaults stay the same: rate 0, step count 1, loops played 0, and a loop limit of 0xFFFFFFF.

Every reader and writer has to move together, or the build breaks. That covers CardBoard's four setRate calls and the checkHidden javadoc, which mentions the old limit name. It also covers SceneManager, SpriteList, SceneRenderer, AnimationPlayer, and the setFrameCount calls in PlayerSeat. I still need to search for any reflection or serialization keyed on the old field names. A test should confirm that dealing and revealing a card still passes the sprite's rate to its placement. It should also confirm that the stay and all-in effects still stop after 8 and 15 loops and hold on the last frame.